The "Comanda fechada!" dialog needs to show its closing summary in the app's established colours. The discount row and the total should use the same green as the totals on the comanda's bottom bar. Payment status messages also need one consistent meaning for their colours: texts that block payment (no methods, missing or short NSU, missing amount) in the theme's red, and texts that allow it (like "Nada a pagar.", change or complete) in the totals green, along with the confirm button.

In CurrencyUtils the theme colours are exposed only by their slot names: colorPrimary, colorBackground, colorAccent, colorError and colorSurface. Those names do not say what the colours mean. Here colorSurface is the error red and colorBackground is the green used for totals. A screen that wants "the red for a blocking status" has to pick colorSurface, which reads wrong and is easy to mix up with colorError. I am adding semantic aliases instead of new colour values. negativeColor and positiveColor serve status texts, and DISCOUNT_COLOR and TOTAL_COLOR serve the closing summary. Each alias points at the existing long, so the palette has one source and stays in sync with the theme and textStyle.

The new dialog text for the closed comanda passes DISCOUNT_COLOR to its "Desconto" row, which appears only when desconto > 0. It passes TOTAL_COLOR to "Total". The other rows pass 0L and keep their default colour. The payment-status call sites probably still need a look so they switch to negativeColor and positiveColor. A test should pin that each alias equals the intended existing colour, and that the summary's Total and Desconto rows render in the totals green.